When the map view sits below other content, such as a toolbar, the snapshot taken around the picked location is shifted down and misses the centre of the map. The 44dp band should be centred on the map's own middle.

Right now `y` is computed as `(mMapView.getHeight() + mMapView.getY())/2`. That mixes the view's position in its parent with its own height. The snapshot rect, though, is read in the map view's own coordinates. So any nonzero `getY()` moves the band away from the centre by half that offset. With a height of 800 and `getY` of 100, the band runs 318 to 582 instead of 268 to 532. The fix is simply `mMapView.getHeight() / 2`, which needs no parent offset at all. I also update the comment so it explains that the offset does not count and reworks the example. I keep `dip2px` as the half-height of the band.

The horizontal side uses the same pattern. `x` and the rect's left and right edges still add `mMapView.getX()`. I'm changing only the vertical centre here, but the horizontal edges probably have the same issue and still need a look. A test should check that a map view with a nonzero `getY` gives a band from height/2 − dip2px to height/2 + dip2px.